Comments in the binding classes refer to methods by short letter names such as d(), h(), l() and k(). Those names match nothing a reader can find in the class. The comments should name the real methods, such as executeBindings() and hasPendingBindings(), so they can be followed and trusted.

In ReportIssueBinding, the class Javadoc says invalidateAll() sets bit 0 and "d() only clears it". The mDirtyFlags Javadoc says "h() reports work before the first pass". The comment inside invalidateAll() says any nonzero value works "since d()" ignores the bits. None of d() or h() is a method a reader can look up by that name. The behaviour they describe belongs to executeBindings() and hasPendingBindings(), so I rename them in place and keep every sentence's claim otherwise intact. The same letter names show up across the other bindings too, where l() stands for onFieldChange() and k for mapBindings. I update each file the same way and leave the code and the flag values untouched.

I touch comments only, so nothing should compile differently. There is no behaviour to test. A search for the remaining short-name references in comments, across the rest of the bindings, still needs a look to keep them consistent.